The comment in DispatchObserver's error branch describes the Pair by position ("first value", "second"). It should instead name the pair's parts as pair.u (the error flag) and pair.v (the error itself), so readers can match it to the field names used elsewhere. Behaviour must not change.

The observer casts the incoming value to kotlin.Pair and reads pair.getFirst() as a Boolean. When that flag is true, it sets matchesRv and pullToRefresh to visibility 8 before the error view is shown. The comment above that branch explains this, but it calls the parts "first value" and "second". I want it to say pair.u for the flag and pair.v for the error. Why the pair's parts carry the names u and v is unclear to me, but those are the names I need the comment to use. I will keep the rest of the sentence: on error, the list and refresh layout are hidden first.

This is a comment-only edit, so I leave the getFirst() call and the cast untouched, and nothing at runtime changes. I won't rewrite the code to read the fields directly, because that goes beyond a wording fix. A behavioural test is not needed. At most, an existing test that passes a pair with a true flag should still see both views hidden.